Opening the user's question-bank database, or switching databases after sign-in, can crash when the caller passes a fragment's getActivity() and that fragment is not attached at the moment, so the activity is null. The session lookup and the database-switch call both read and write shared preferences through the context they are given. Callers should be able to pass whatever context they have, including a null one from a detached fragment, and still get the correct per-user database session. The class documentation should say that this is allowed.

Today getDaoSession(Context) does three things with the caller's context. It reads LOGIN_DATABASE_IS_CHANGE to decide whether to reopen the session. It reads LOGIN_DATABASE_UID to pick the database name and falls back to DEFAULT_DATABASE when that is empty. It writes the change flag back to "0". copyDatabaseSelfFile writes the uid and sets the flag to "1", also through the caller's context. The DaoMaster.DevOpenHelper is already built on instance, not on the caller's context, so only the preference calls depend on it. A fragment's getActivity() can be null, and then SharePreferencesUtils probably dereferences it and throws.

The fix is to use instance, the Application, for every SharePreferencesUtils call in these two methods. The Application context lives for the whole process, and the preferences are presumably app-wide, so the values read and written do not change. I could instead null-check context and fall back to instance, but that keeps two paths for no gain. I could also change the signatures to drop the Context parameter, but that would touch every caller in the project. Keeping the parameter and simply ignoring it changes no call site. I also want to update the class comment so callers know a null context is allowed.

One edge case is instance itself being null. That should only happen before onCreate runs, and the helper already relies on it, so nothing new breaks. Other static helpers in the class that take a context may have the same problem; that still needs a look. A test should call copyDatabaseSelfFile(null, …) and then getDaoSession(null). It should check that a session opens on the given dbName without throwing and that the change flag reads "0" afterwards.